The wallet-creation screen still talks to the cash-out view model through its older entry points: its own event stream, a `state` field and a `reason` field on each event, and separate calls to cancel, cash out, request and verify two-factor codes. The gift card screen and the cash-out details callback are moving to one shared vocabulary for that view model. This screen should follow the same vocabulary, so the view model keeps a single public surface that every screen uses. Everything the user sees and does on this screen should stay exactly as it is.

Today the screen's listener setup subscribes to `viewModel.getEventLiveData()` and walks a long if/else chain on `cashOutEvent.state`. The branches cover wallet failure, cash-out loading, success and failure, a failed sell-order poll, the several TFA request, failure and stale-session cases, the app_auth, email, sms and MFA prompts, a resent code, TFA loading and TFA success. In the cash-out failure branch it reads `cashOutEvent.reason` to decide between the upgrade-limits dialog and the retry dialog. Elsewhere it calls `viewModel.cancelTfa()` from the MFA dialog's result listener and `viewModel.cashOut(contractId, code)` from that dialog's submit listener and from `resendTfaCode`. It calls `viewModel.cashOut(null, null)` at the end of `createWallet`. The plain TFA dialog calls `requestTfaCode(result)` and `verifyTfaCode(code, "order")`.

The need comes from the view model, not from this screen. `CashOutViewModel` is being reduced to one set of names. The gift card screen observes `getState()` and compares `authEvent.status`. It sends result codes to `requestCode` and submitted codes to `verifyAccessCode(code, "order")`. The details callback also switches from `handleResult` to `requestCode`. `OutletSelectActivity` likewise observes its own view model through `getState()`. With the old names gone, this activity would no longer compile against the view model. So I rename its calls: `getState()`, `status` and `detail` on the event, `skipVerification()`, `completeAuth(contractId, code)`, `requestCode(result)` and `verifyAccessCode(code, "order")`.

I could keep the old methods on the view model as thin forwarders so that only the other screens move. That leaves two names for the same operation, and the comments in this file already explain the flow in terms of what each call does. Two spellings would let them drift. A straight rename at the call sites keeps the branch order, the dialog handling and the messages untouched. That is the point: this is a vocabulary change, not a behaviour change.

A few spots need care. The last call in `createWallet` passes `(String) null, (String) null`. I keep those casts on `completeAuth`, since they probably pin the overload that `cashOut` resolved to. I still need to check that `completeAuth` has the same overloads. The identity check must still compare the full string "identity_verification_required", now against `detail`, with the null guard kept so a missing detail still falls through to the retry dialog. `resendTfaCode` must keep doing nothing when `tfaDialog` is null and only rebind the submit target otherwise. I also need to confirm that `skipVerification()` has the same meaning as `cancelTfa()` for the MFA result listener, so that dismissing the dialog still drops the pending two-factor step.

Beyond this file, every remaining caller of the old names has to move in the same step. The gift card activity and `CashOutDetailsSimpleCallback` are already being changed. I still need to search for other users of `getEventLiveData`, `getAuthStateLiveData`, `cashOut`, `cancelTfa`, `requestTfaCode`, `verifyTfaCode`, `handleResult` and the `state` and `reason` event fields. Any test code that builds a `CashOutEvent` will need the new field names too.

A test should drive the view model's state with each status and check that the matching dialog appears or is dismissed on this screen. It should also pin down three more things. A `CASHOUT_FAILED` event whose detail is "identity_verification_required" opens the upgrade dialog, while any other detail or a null detail shows the retry dialog. Submitting an MFA code calls `completeAuth` with the event's contract id, including after a code is resent. Starting wallet creation calls `completeAuth` with two nulls after `selectAccount(sellOrder, "PBTC")`.